The goods list setup in MemberFragment's initGoodList uses unclear local names. "dataBindingBrr", "id" and "mItemCallback" do not say what they hold, so the adapter setup is hard to read and review. Rename them to say what they mean, without changing behavior.

In initGoodList, the binding variable id for each item goes into dataBindingBrr. The row layout id goes into id, and the simple item callback goes into mItemCallback. dataBindingBrr and mItemCallback are then passed to an anonymous CommonAdapter, whose getLayoutId returns the captured id. The "m" prefix makes mItemCallback look like a member field, though it is a local. "dataBindingBrr" is unclear, and a bare "id" in a getLayoutId override reads like a self-reference. I will rename them to itemVariableId, itemLayoutId and itemCallback. I will also update the comment that names the captured value, so it still explains that the layout id is read once and every row shares one layout.

This is a rename only. The constant 476, the GoodSelectListener argument, the null last argument and the argument order all stay the same. A test, if added, should check that the adapter still reports the layout from getGoodItemLayoutId and binds with the same variable id. The touch listeners and binding impls have the same naming problem, so they get the same treatment.